The performance tracer has grown a pile of names for the same two operations. Code opens spans with begin, beginTrace, startTrace, markerStart, startTraceCount, trace or nextCount, and closes them with stop, endTrace, markerEnd or endTraceCount. Reading or grepping trace pairs means knowing every alias, and mismatched pairs (begin with end, startTrace with endTrace) make the code look wrong when it is not. Every call site should use one start name and one end name, with behaviour unchanged.

In this fragment every lifecycle method closes its span with PerfTracer.stop(markerId, start). That covers the method that launches the view-model coroutine, onCreateView on both its normal return and the null-inflate path that throws, the method that clears the view model's host and unsubscribes from ShoppingEvent, and the one that applies the status bar colours. Other files already close with PerfTracer.end, so stop is just one more alias. I plan to rename each stop to end and keep the marker id and the start token as they are. Keeping stop and having it delegate would leave the inconsistency in place, and that inconsistency is the whole problem.

The throwing branch in onCreateView matters. The span has to close before nullPointerException is thrown, so the renamed call stays in the same spot ahead of the throw. I am not touching the ordering in any method, and no argument order changes.

Many other files need the same sweep. begin, beginTrace, startTrace, markerStart, startTraceCount, trace and nextCount all become start, and endTrace, markerEnd and endTraceCount become end. One comment names startTrace and endTrace, and it probably needs updating too. I still have to check whether PerfTracer keeps the old aliases or drops them. If it drops them, the compiler will catch any site I miss. A test should confirm that start/end pairs record the same spans as before, including the path that throws.